The setters on PopupConfig take parameters with meaningless names such as `str`, `i` and `z`. A reader, or an IDE showing parameter hints, cannot tell what `setRadius(int i)` or `setHeightMode(String str)` expects without reading the body. The same problem exists in the related config and params classes: PageConfig, ContainerConfig and ActionSheetParams, including its nested action item class.

Each setter's parameter should be named after the property it sets. This makes the configuration API self-describing and easier to maintain. Behaviour must stay exactly as it is today, including the existing null checks on the string setters.

Today every other setter in PopupConfig is a one-line assignment, such as `this.radius = i` or `this.closable = z`. Two setters, `setHeightMode` and `setPosition`, first call `Intrinsics.checkParameterIsNotNull` with the message "<set-?>". The parameter names carry no meaning, and their short names say only the type. The method name is the only clue to intent, and tooling that surfaces parameter names shows nothing useful. The fix is to name each parameter after the field it assigns: `bottomInset`, `heightMode`, `position`, `shadowSize`, `minHeight`, `closable`, `radius`, `maxHeight`, `fullHeight`, `dismissOnTouch`, `preventClose`, `topInset`, `maxWidth`, `offset`, `outsideClosable` and `showHandle`.

Naming the parameter identically to the field means it shadows the field inside the method. Every body already writes through `this.`, so the assignments still target the field. I need to check each one so that no body ends up as a self-assignment of the parameter. I considered a neutral name like `value` to avoid shadowing. However, matching the field name is the conventional JavaBean style and gives better hints at call sites, and the explicit `this.` makes the shadowing harmless. The null-check calls must use the renamed parameter. I leave their "<set-?>" message text untouched so that any failure message is the same as before. Setters that take a `dayNightValue`, such as `popupBackground`, are already well named and stay as they are. The normalization method that replaces sizes left at -1 also stays as it is.

The same rename applies in PageConfig, which PopupConfig extends: `blockBackPress`, `disableBackPress`, `noHw` and `hideLoading`. It also applies in ContainerConfig: `navBtnType`, `statusFontMode`, `title`, `fullScreen`, `transparent`, `showCloseAll`, `transStatusBar` and `useWebviewTitle`. In ActionSheetParams it covers `subtitle` and `title` on the outer class, and `subtitle`, `title` and `type` on the nested class. Doing them together keeps the config family consistent. Java parameter names are not part of a method signature, so callers probably need no change. I would still grep for reflective or serialization code that might read parameter names, just to be sure.

A test should set each property through its setter and read it back through its getter, to confirm that the field, not the parameter, was written. It should also check that passing null to `setHeightMode`, `setPosition` and the non-null `setTitle` and `setType` setters still throws as before.